When an order is reloaded or accepted and put back into a shop's order list, the list can drop it or show it out of step. Re-inserting an order right after its removal from the same list should leave it in the list exactly once.

Right now insertItem takes the lock and checks whether an order with the same id is already in orders. It builds the new list on the calling thread and only posts updateOrderList to the main looper. A removal is posted to the main looper too, so it may still be waiting in the queue when the insert runs its check. The insert then sees the old order still in the list and decides it has nothing to add. The removal lands afterwards and the order is gone.

The fix is to post the whole thing, duplicate check included, and take the lock inside the posted block. Main-looper posts run in order, so any removal posted earlier has already been applied when the check runs, and the copy is built from the current list. An order that really is still present is still skipped, so duplicates stay out. A test should remove an order and re-insert it back to back, then check after the looper idles that it appears exactly once.